The personal center cannot yet change the user's nickname or avatar, and it cannot send feedback. The screens for these need a way, through the personal center view model, to upload an image file, save a new nickname, set the uploaded image as the avatar, and submit a feedback form. Without this, users cannot edit their profile or report problems from the app.

PersonalCenterViewModel extends BaseViewModel with OrderManagerRepository as its repository. Each of its methods, such as getAccountProblem, hands its arguments straight to mRepository and returns the LiveData it gets back. The profile-edit and feedback screens need four more calls: a file upload that returns an UpFileBean, a nickname update, an avatar update that takes a file path, and a feedback submit that takes a FeedbackBody. I keep to the same thin pattern and do not call RetrofitManager from the activities. That way the screens observe LiveData the same way the rest of the personal center does. The repository needs a new feedback method that wraps RetrofitApiService.feedback with request(...).get(), like its other single-result calls. I still need to confirm that upFile, updateInformation and updateInformationHead already exist in OrderManagerRepository with matching signatures. They are probably shared with other screens. The view model also needs imports for FeedbackBody, UpFileBean and java.io.File.

Setting an avatar takes two steps: upload the file, then pass the returned path to updateInformationHead. The screen has to chain these itself. If the upload fails or returns no path, it must not fire the avatar update. A test should check that each new method passes its arguments unchanged to the repository and returns the repository's LiveData. It should also check that feedback sends the body it is given.